The Wi-Fi connection code in the send screen's base activity is hard to follow because its names describe the wrong thing. The QR-scan launcher carries a numbered name. The scanned text is called a name. A two-element SSID/passphrase pair is called a list. A formatted gateway address is called DHCP info. Anyone reading or changing the send flow has to trace each value to learn what it holds. The names should say what each value is, so the scan-and-connect path reads plainly. Scanning, connecting and starting the transfer must behave exactly as they do now.

The flow works, but the names hide what it does. A private launcher field, `launcher02`, starts `CaptureActivity`. When the result is `RESULT_OK` with data, the callback calls `wifiManager.startScan()`. It then parses the result with `CameraScan.parseScanResult` into a local `str` and hands that to `connectWifi`. Inside `connectWifi` the parameter is called `name`, but it is the raw QR payload. `WifiLManager.getSSidAndShareKey` splits that payload into a `String[]` named `wifiList`. The existing comment already says index 0 is the SSID and index 1 is the WPA2 passphrase, so this is a fixed pair, not a list of networks.

In the branch below Q, `dhcpInfo` is the gateway address from `getDhcpInfo()`, run through `Formatter.formatIpAddress`. It is a plain IP string, and that string is what `startTransferQueue` gets.

The cause is only naming, so the fix is only naming. I'll rename `launcher02` to `scanLauncher`, which is what it launches. `str` and the `name` parameter both become `qrText`, so the same value keeps one name from the callback into `connectWifi`. `wifiList` becomes `ssidAndKey`, which matches the comment about the two indices. `dhcpInfo` becomes `gatewayIp`, which names the value rather than its source.

I considered going further. `getSSidAndShareKey` could return a small object with named fields, which would remove the bare indices. That changes `WifiLManager`'s contract and reaches beyond this file, so it doesn't belong in a naming cleanup. Inlining the index reads into two named locals is another option, but it would add lines for little gain when the array name and comment already explain them. The comments about `conf` only mattering for the `addNetwork` path and about `onAvailable` starting the transfer stay as they are.

Every renamed item is a private field, a local or a private method's parameter. No subclass can reach `scanLauncher`, so subclasses such as `SelectFileActivity2` keep compiling untouched. The launcher is still registered in a field initializer, so it is registered before the activity starts, as now. The only other use of the launcher is the `launch` call inside the permission callback, which changes along with the field. The log tags and messages stay byte-for-byte the same. The `isSuccess` logic, the `netId` check, and the toast shown on failure are also untouched. Other files in the project are getting the same kind of cleanup, such as position parameters and the send/receive type constants. That work is independent of this file.

There's no behaviour to test beyond what already exists, so the check is that nothing moved. The build must pass. The Q-and-later path must still build the `WifiNetworkSpecifier` with element 0 as the SSID and element 1 as the passphrase. The older path must still pass the formatted gateway string to `startTransferQueue` when the add succeeds, and show the toast otherwise. A test around `connectWifi`, probably with a stubbed `WifiLManager` result, would pin those two mappings so a later edit can't swap the indices.